The avatar screen still depends on internal helper names: a private `util.resolve` string helper and an `avatarAdapter.submit` call. The project is moving to the shared localization `translate` function and the standard list-adapter API. The activity should build against those and keep showing avatars as they arrive.

Today GameAvatarActivity imports `resolve` from `util` and hands each emission of `viewModel.avatarFlow` to `avatarAdapter.submit`. The collectors run in lifecycleScope alone, so they stay active until the activity is destroyed, even while it is stopped. Other screens, such as MissionTechnicalDescriptionActionSheet, are switching to `localization.translate`. I want every call site of `resolve` in this class left as it is, so I import `translate` under the alias `resolve` instead of renaming each use. The adapter side moves to `submitList`, which takes a nullable list. I cast the avatar value to `List<Any?>?` to satisfy that signature.

I still need to check what `avatarFlow` really emits. If it is not a list, the cast compiles but fails at runtime on the first emission. The adapter's item type should also be checked, so the generic cast does not hide a mismatch. A test should emit a list of avatars into the flow and confirm that the adapter receives the same items. It should also confirm that a null emission clears the list instead of crashing.